The shared test helper that opens a course from the Learn tab can scroll only the course list holding "My Family" before it clicks a later course. A new test needs to open the pronunciation course "Short a 美音", which sits further down a different list, the one showing "First Books". Tests should be able to name which list to scroll.

Right now openCourse takes a boolean scroll. When it is true, the helper starts the app logged in, finds the view with the text "My Family", walks up its parents until it reaches a RecyclerView, and scrolls that list to its end. The list is hard-coded, so a course at the end of any other list on the Learn tab can't be reached. The new pronunciation test in ClassParentCourseTest needs the list that shows "First Books".

I'll replace the boolean with a String listText. Null means no scrolling, and the three-argument overload now passes null. Any other value names the text used to locate the RecyclerView. I prefer this to adding a second flag or a separate method, because the parent walk stays the same and the caller says which list it means. The two existing scrolling callers, here and in CourseDetailTest, change from true to "My Family", so they keep their behaviour. The new test then passes "First Books" and checks that the course's practice pages open.